The image edit screen still depends on the old image picker from the content edit package. The other editing screens are moving to the gallery bottom-sheet picker, which can now take and choose photos itself and pass them to its host. This screen should move to the same picker, so that adding images looks and works the same everywhere. The old picker can then be retired. Picking a photo must still hand its URI and location to this screen's callback.

Right now EditImagesFragment implements ImagePickerFragment.ImagePickerListener from the old picker and overrides onLocationPicked, which forwards the URI and optional location to callback?.onImageLocation and returns true. Other hosts such as SocialGroupEditFragment are switching to ImagePickerBottomSheetFragment, imported under the alias ImagePickerFragment. I'll use the same alias here. That way the `implements` clause and the parameter types don't need touching, and the screens stay consistent. The sheet's listener uses onImageUriPicked for the single-URI case, so I rename the override and keep its body and its true return as they are.

I also update two calls on the dialog API. In the TAG_UPDATE_IMAGE_DIALOG branch I read the image id with fragment.getTags() and no longer use the tags property. The early return when the id is missing stays. When building the update-image dialog, the cancelable call becomes setCancelable2(true). That name is unclear, so I need to check that it really controls back-press cancelling and not some other flag. I also need to check that setCancelableOnTouchOutside still behaves the same.

A test should pin down a few things. Picking a photo through the sheet must reach onImageLocation with the same URI and location. Dialog clicks with no tag must be ignored. The dialog must still close on back press and on a touch outside. After this, I should search for any remaining references to the old picker before removing it.